ProfileRepository_Factory, like the other repository factories, is typed against an unclear `pp.c_2` interface instead of Dagger's own provider interface. It implements it, and its five dependency fields, private constructor and static `create` all take it. That makes the factory hard to read and ties it to a type whose role is not obvious. The factory should implement `dagger.internal.Provider` and accept and store that type for all five dependencies. The goal is for it to plug into the Dagger runtime like any ordinary generated factory. Its behaviour should stay the same: it builds a new ProfileRepository on every get() and caches nothing.

Right now ProfileRepository_Factory implements `c_2` from package `pp`. It holds magentoServiceProvider, appConfigProvider, errorHandlerProvider, userDaoProvider and analyticsHelperProvider as `c_2`, and the private constructor and `create` take the same five `c_2` parameters in that order. What `c_2` really is stays unclear from its name. Because the class plays the role of a Dagger factory, I want it to implement `dagger.internal.Provider` directly. Then the component that wires it hands over real Dagger providers and nothing sits in between.

I am swapping the type one for one and leaving the parameter order and the body of `create` alone. I am also keeping the raw, non-generic form instead of adding type arguments. Adding generics would be a wider redesign. The comment on `create` already warns that a wrong argument order only shows up at get(), as a ClassCastException or a wrongly typed dependency, and that stays true for now. The get() method is outside what I am editing. It still needs a look in case it calls a method named differently from Provider's `get()`.

The same swap has to happen in the sibling factories: RepositoryModule_ProvideProfileRepositoryFactory, CouponsRepository_Factory, CartRepository_Factory, WishListRepository_Factory and probably others. In RepositoryModule_ProvideProfileRepositoryFactory, the `b9_2.b` null check becomes `Preconditions.checkNotNullFromProvides`. Whatever component calls these `create` methods probably passes `c_2` instances and needs checking too. A test should pin three things down. First, `create` with five stub Providers returns a factory whose get() builds a ProfileRepository from their values in constructor order. Second, two get() calls give two distinct instances. Third, the class compiles against `dagger.internal.Provider`.